In the risk governance list, a measure with no images can show a picture from another measure. A recycled row keeps whatever image it showed before. Rows whose measure has no images (null or empty) should show no picture.

In `RiskGovernAdapter`, the convert method sets the name and description text. It loads the first URL from `getFImgs()` into `iv_itemRiskGovern_icon` through `GlideUtils.loadImage` only when that string is non-null and non-empty. When the string is null or empty, nothing touches the `ImageView`. Rows are recycled, so the view still holds the bitmap from the last item bound to it. The comment above the check even describes this. The fix is to reset the icon in that branch by setting its drawable to null, and to reword the comment so it says the picture is cleared.

A null drawable is the simplest way to leave the view blank. A placeholder resource would also work, but a blank view matches what the comment asks for. A Glide request still running from the earlier bind might land after the clear. That depends on how `GlideUtils` targets the view and still needs a look. There is also a gap: when `getFImgs()` is non-empty but the split yields no usable entries, the view is still not reset. I will flag that for a look too. A test should bind a holder to an item with images, rebind it to one whose `getFImgs()` is null and then empty, and check that the icon's drawable is null both times.